In EmulatorFrame's command dispatch, the branch that handles the Typer, LOCK and VKEY commands first copies `command` into a local `cmd`, then tests and passes that copy everywhere. The copy is never modified and adds nothing; it only makes a reader wonder whether the two names can ever differ. This is a pure readability cleanup. The branch should work on the incoming command directly, and every behaviour must stay exactly the same: type speed, clipboard typing, the panel toggle, romaji, mod, lock toggles and the virtual keyboard.

Right now, when `screen` is null or `handleDisplayCommand(command)` reports the command as not found, the code declares `String cmd = command` and runs a chain of if/else tests against `cmd`. The tests are `startsWith("Typer=")`, `equals("Typer.#CLP")`, `equals("Typer.PNL")`, `equals("Typer.R2K")`, `equals("Typer.#mod")`, `startsWith("LOCK:")`, `equals("VKEY")` and `startsWith("VKEY=")`. `cmd` also goes into `MenuFactory.select` for the type speed and vkey groups, and into `Format.parseIndex` for the lock index. `cmd` is never reassigned, so it is always the same reference as `command`. The alias is just noise, probably left over from an earlier version where the string was trimmed or rewritten before dispatch.

The fix is to delete the local and use `command` in every test and call. Another option would be to keep the alias and rename it to something more meaningful. That still leaves two names for one value, which is the confusion I want to remove. Making `command` final, or normalising it, is outside this cleanup. Strings are immutable and the reference never changes, so each comparison and each argument gets the same value as before.

I need to be complete. Every `cmd` in this block has to become `command`, including the ones in argument positions: `MenuFactory.select(typeSpeedGroup, ...)`, `Format.parseIndex(...)` and `MenuFactory.select(vkeyGroup, ...)`. If I miss one, the compiler will report an undefined symbol, so a clean build confirms nothing was missed. I also have to check that no other `cmd` is in scope further down the method, for example in the fall-through to `handleExtraCommand` that the comment mentions. If one is there, it must be renamed too, or the compile will fail. The order of the branches and the `lockItems == null` guard stay as they are, so dispatch precedence does not change. The `Typer=` prefix test still comes before the exact `Typer.` matches, and `VKEY` before `VKEY=`.

Since behaviour should be identical, a test is mainly a regression check. Send each command string through this path and confirm the right effect: type speed set, lock state toggled for a parsed index, vkeyboard selection updated. It should also confirm that an unknown command, or any command when `lockItems` is null, still leaves `notFound` true.